In the chat message list, the timestamp header rules are split across two adapters that each call different DateUtil helpers. One adapter formats header text with a different helper from the other, and each uses its own conversion of send time for the gap check. Messages should show the same time label format and apply the same at-least-300 gap rule in both message screens. This keeps chat headers consistent.

Right now MessageAdapter labels the first row, and any row at least 300 units after the one before it, with DateUtil.formatDate(date3, true). It measures the gap by parsing DateUtil.toMillisString on this row's sendTime and the previous row's. MessageAdapter3 already uses DateUtil.formatMessageTime for the label, but it gets its gap numbers from a different helper, toMillisText. Having two conversion helpers and two formatters for one job is why the screens can drift apart. I'll route both adapters through one conversion, DateUtil.getTime, and one formatter, formatMessageTime. I won't keep either old helper, because I want a single definition.

The threshold comparison stays as it is. The check is >=300, so a gap of exactly 300 still shows the time. Position 0 always shows the time, with 20dp margins. Whatever unit getTime returns (probably seconds, given the 300) now decides the threshold. I need to confirm it returns a numeric string in the same unit the old helpers used, or the 300 no longer means five minutes. The code comments that name toMillisString and toMillisText should be updated to name the new helper. A test should pin gaps of 299 and 300 and the header text, and compare both adapters on the same data.